Ledger screens still accept writes while the app is in read-only mode, because their write gate never refuses anything. Writes made there should be turned away with the usual read-only message, so the ledger behaves like the rest of the app. Normal-mode writes, such as removing an expense, must keep working.

Right now `rejectIfReadOnly` in `RecordOrderViewModel` sits in the account and licence region as a placeholder that always returns false. The ledger screens call it before writing, so it never blocks anything. The fix is to make it ask `isReadOnlyMode()`. When that is true, it sends the read-only message through `eventChannel.sendMessage` ("Read-Only Mode: Offline verification expired. Please connect to internet to sync and verify your account.") and returns true. Otherwise it returns false. I am moving it next to the ledger flows (`expenses`, `transactions`), since those screens are its callers. That leaves the account region empty apart from its markers. Other write paths may have their own copy of this check and message. I should probably look for them and see whether they can share this one, so the text doesn't drift.

The main risk is the normal path. If the gate returned true by mistake, every ledger write would silently stop. So the UI test should keep proving that writes still go through. In the ledger test, tapping `remove_expense_<id>` on "Power" should make it vanish and take "Rs. 1,250.50" off the screen. A read-only case, where the write is refused and the message appears, would also be worth covering if the test setup can force that mode.